In BarracksMenu, the field that holds the list of units is named `units2`. The suffix suggests a second or stale copy that does not exist and makes the code confusing to read. It should carry a plain name that says what it holds. Behaviour must stay exactly the same.

BarracksMenu keeps the list of KeyedBytes units in a private field called `units2`. It is assigned from `game.getQuests()` during setup, and `findUnit` walks it to match `unit.key` against the requested `unitId`. Nothing in this class has a `units` field for `units2` to be distinguished from, so the "2" only suggests there is a duplicate somewhere. I want to rename it to `units`, a pure rename with no change in logic. The getter name `getQuests` also looks odd as a source of units, but which accessor to use is a separate question and I leave it alone here.

The field is private, so other classes cannot reference it. I still need to update every use inside the file. The declaration, the loop in `findUnit`, and the assignment are the ones I know of, but I should search the whole class for others. There is no behaviour to pin down beyond what already exists. A compile plus any existing test of `findUnit`'s lookup should confirm nothing shifted.